The MessageDialog builder API has been renamed, and delivery screens still call the old methods, so they no longer compile. The delivery rating confirmation dialog and the step progress update need to use the current names, while the dialog content and behavior stay exactly as they are.

In DeliveryRateFragment, the rating confirmation builds a MessageDialog with setIllustration(2131886134), then setMessage with the client-name substitution, then build() before show. The step view is updated through setProgress(computeDisplayState()). The builder now exposes setLottie, setDescription and create() in place of those calls, so I map each one across. BaseDeliveryFragment is going through the same migration, where resource-id titles move to setTitleRes and resource descriptions to setDescriptionRes. This fragment only passes a formatted string, so plain setDescription is the right call here. The raw numeric id passed to the illustration call is unclear. I keep it unchanged rather than guess its meaning.

For stepView, it probably now exposes progress as a Kotlin property, so assigning it is the idiomatic form. I still need to confirm that the setter behaves the same. The title, cancelable flag, button callback that calls notifyDeliveryRated, and the analytics dispatch all stay as they are. A test should check that the dialog still shows the substituted first name and still triggers notifyDeliveryRated.